The branch that unwraps a DataStore state into its data uses an unchecked generic cast and spells out each unexpected state subtype. It should compile cleanly without that cast while keeping the same behaviour: rethrow read failures, emit data, and raise IllegalStateException for any other state.

In state 2, the lambda casts `value` to `State<Any?>`. That cast is unchecked because the type argument is erased. It then matches on `ReadException`, `Data`, and on `Final<*>` or `UnInitialized` together. Only `Final` carries a star projection, so the checks are inconsistent, and the exhaustive listing ties this code to the exact set of subtypes. I will drop the cast and match `value` directly with star-projected checks, `ReadException<*>` and `Data<*>`. A single `else` then handles everything else with the same `error(...)` message. `state.readException` is still a throwable and `state.value` becomes `Any?`. I should check that `delegate.emit` accepts `Any?` here.

One edge case changes. A value that is not a `State` used to fail at the cast with ClassCastException. Now it reaches `else` and throws IllegalStateException, which fits the existing comment. Tests should pin down three things: a ReadException rethrows its exception, a Data emits its value, and Final or UnInitialized throw IllegalStateException without emitting anything.